The avatar helpers no longer match the drawable they build on. The project now uses the `TextDrawable` class as the avatar type, and its builder is not called the way these helpers call it. The question avatar, the composer avatar and the default-colour avatar should build against that class and still show the same initials or letter and the same colour. The default-colour avatar's text should also use the theme's accent colour instead of its text colour.

Today every helper in `Avatars` starts a chain with `AvatarViewEntity.builder()`, then calls `beginConfig()`, `endConfig()` and `shape()`, and only then calls `build(text, color)`. The avatar type should now be `TextDrawable`, taken from the package `o` (that package name is unclear to me). Its builder is made with the `Builder()` constructor, takes options like `textColor` directly, and is finished with a single `config()` before `build`. I alias that class to `AvatarViewEntity` on import, so the public return types of `avatarFor(question)`, `avatarFor(composer, id)` and `avatarWithDefaultColor` keep their names. Callers then need no changes, though I still need to check that nothing else resolves `AvatarViewEntity` to the old type. The arguments passed to `build` stay the same: initials or `letterFor`, and `colorFor` on the pid or id hash.

In `avatarWithDefaultColor` the text colour moves from `ThemeHelper` `getTextColor()` to `accentColor()`, and it is set before `config()` rather than inside a begin/end block. A test should check three things. A question with a participant gets its initials, and one without gets a letter from its id. The colour follows `pid` when it is present and falls back to `id` otherwise. The default-colour avatar draws its text in the accent colour.